The barcode dialog leaks work after it goes away. Point-balance requests started from the refresh button, from the periodic reload and from the other reload path are never tracked, so they cannot be cancelled. The countdown timer and token polling also keep firing after the view is destroyed, so callbacks can touch a binding that has already been cleared. Separately, restoring brightness on pause or close sets the screen to full brightness, because the saved value is on the wrong scale. All of this work should stop when the dialog's view is torn down, and the user's original brightness should come back.

Right now `pointSubscription` is declared and `onPause` unsubscribes it, but none of the three `PointInfinityApiImpl.fetchPointBalance` calls (the refresh button, the other reload path, and the timer's `onFinish`) assigns its result. So that unsubscribe does nothing, and point responses can arrive after the view is gone. `onDestroyView` only nulls `binding` and restores brightness. The countdown timer and `intervalSubscription` keep running, and they can reach a null binding or restart fetches on a dead fragment.

I'll assign each fetch result to `pointSubscription`. This probably relies on `fetchPointBalance` returning the subscription; I should confirm that. I'll move the point unsubscribe out of `onPause` and into `onDestroyView`, along with cancelling `reloadBarCodeCountDownTimer` and unsubscribing `intervalSubscription`. The comment in `onPause` says the timer keeps running through a pause, so pause should keep stopping only the token responses. A balance fetch that is in flight can finish safely while paused, as long as teardown cancels it. One side effect is that reassigning `pointSubscription` drops the reference to the previous fetch. If fetches overlap, the earlier one can no longer be cancelled. I'll note that and maybe unsubscribe before reassigning.

For brightness, `Settings.System.SCREEN_BRIGHTNESS` is an integer setting. `getScreenBrightness` returns it raw, but the window attribute expects 0..1, so any saved value saturates. Dividing by 255f fixes the scale. The fallback branch in the catch probably already returns a 0..1 value; I'll check it. Tests should check that destroying the view cancels the timer and both subscriptions, that pausing leaves the point fetch alone, and that the restored brightness matches the system value divided by 255.